The concession quantity row still derives from an unclearly named base class, `ri`, and marks its formatter fields with an unclear `Inject2` annotation. The adapters around it are moving to the standard RecyclerView view holder and Guice injection. The row should do the same, so its factory hands back a normal view holder and its formatters are injected the usual way. Behaviour should stay the same.

Today `ConcessionRow` extends `ri`, passes `itemView` to it through `super(itemView)`, and its static `newInstance` returns `ri`. The two formatter fields, `currencyFormatter` and `packageStringFormatter`, carry `@Inject2` from the `unnamed` package. Related adapters, such as `AlternateItemsAdapter`, `ModifierListAdapter`, `ConcessionGridAdapter` and the cinema list adapter, are being retyped onto `RecyclerView.ViewHolder` and `com.google.inject.Inject`. If this row keeps the odd base type, whatever receives the result of `newInstance` gets a type that no longer lines up with those adapters. I keep the edit tight. I change the superclass to `RecyclerView.ViewHolder`, change the return type of `newInstance`, and switch the annotation import. The constructor, the view lookups and the drawing logic stay as they are. `Product` stays imported from `unnamed`, since nothing about it needs to change here.

The edge case is injection. If Guice does not actually fill these fields because the injector never sees this holder, the formatters stay null when drawing runs. I need to check how the row is injected. Any caller that casts or type-checks the `newInstance` result also needs a look. A test should create a row via `newInstance` and check it is a `RecyclerView.ViewHolder` whose `itemView` is the inflated layout. It should also confirm that both formatters are non-null after injection.